The weather screen's forecast list never shows anything. The adapter always reports zero rows, and binding a row just throws. When a forecast arrives, the list should show one row per forecast slot with the day, time, max temperature, condition name and a matching icon. That way users see the upcoming weather and not an empty list.

Right now WeatherAdapter holds only its context. getItemCount returns 0. onBindViewHolder reads layoutBinding.weatherType, then calls Checks.throwUninitialized(null) and throws. So the adapter has no data to show and would crash if it were ever asked to bind. I'm giving it a public items list, defaulting to an empty ArrayList, of WeatherResponse.Item, and making getItemCount return its size. The activity's observer callback can then assign response.list and call notifyDataSetChanged. I'm not adding a constructor argument, because the adapter is probably built before any response exists.

Binding gets the item at i. The condition is the first entry of item.weather, or null when that list is null or empty. dt is in seconds, so I multiply by 1000 to make a Date. dayTV gets it in the "EEE" format and timeTV in "HH:mm", both using the default locale. maxiTemp gets temp_max rounded as "%.0f°C" with Locale.US, so the digits stay stable. weatherType gets condition.main, or an empty string. weatherImg gets WeatherResponse.iconFor(condition), which already falls back to the clear icon for null.

Item.main is assumed to be non-null. A test should check the row count after items are set. It should also check that the row texts come out right for a known dt and temperature, and that an item with no weather entries binds without crashing.